In the event search screen, a distance (KM) search only loads its first page. Pulling to refresh does nothing, and scrolling to the bottom moves the page counter forward without fetching anything. The nearby-events list can never grow past page one or be refreshed without moving the seek bar again. Refresh and load-more should repeat the last distance search, with the same place and radius, just as they already do for the name, category and other modes. The group search has the same gap and should be fixed the same way so the two screens behave alike.

Today `onSeekBarEvent` switches `mMode` to KM, resets `mCurrentPage` to 1, and, if the map permission is granted and there is a connection, asks the presenter for the first page. The longitude, latitude and radius arrive only as method arguments and are never kept. So the refresh switch and the load-more switch have nothing to pass to `getKmEvent`, and KM falls through to `default`. In load-more this is worse than doing nothing. `mCurrentPage++` runs before the switch, so each scroll in KM mode bumps the page without a request. Nothing comes back to undo the step.

The fix is to keep the search parameters on the fragment, in fields next to `mSearchName` and `mCategoryId`, which already serve this purpose for the other modes. Both switches can then get a KM case that calls `getKmEvent` with the stored values and `mCurrentPage`. I store them right where the mode and page are reset, before the permission and connection checks. That keeps them in step with `mMode`, which is also set whatever the outcome of those checks. KM can only be entered through this callback, so the fields are always filled before any refresh or load-more reads them. In load-more, the existing success and error callbacks already keep or undo the page step, so a failed next page still rolls back. MAP keeps falling through to `default` and still advances the page with no request. I leave that alone and only adjust the comments.

The enum comment and the load-more comment both claim KM is never reloaded, so they need rewording. By the enum's wording, a resume does not reload KM, and I am not changing resume here. The resume path probably does not go through this refresh switch, which I should confirm. `SearchGroupFragment` needs the same fields and switch cases for `getKmGroup`. Its resume comment says a distance search keeps its results, so I need to check how resume behaves there once KM is handled in refresh.

A test should check three things. After a seek-bar event, a load-more requests page 2 with the same coordinates and radius. A refresh requests page 1 with them. A MAP-mode scroll still sends no request.